The listing loaders call helpers by names that no longer say what they do. The HTTP helper is invoked as `makeHttpRequest`, and digit conversion goes through a class called `TextFormatHelper` whose name does not show that it only turns ASCII digits into Persian ones. The same calls appear across the rent, old-rent, commercial and shop-edit tasks. I want these call sites to use clearer, purpose-named helpers consistently. The fetched listings, formatted prices, dates and spinner contents must stay exactly as they are, so readers can tell at a glance what each call does.

Today the rent products loader fetches the listing through `activity.dataHelper.makeHttpRequest(AllProductsRent.rentUrl, "GET", params)` with an empty parameter list. It logs the JSON and, when `success` is 1, walks the products. Most fields go through `TextFormatHelper.toPersianDigits`. That covers the re-decoded id, the date, the comma-grouped `geymat` and `ejare` amounts, `zirbana`, `khab`, and the `sen` age when it is not "0". A "0" age gets the fixed "نوساز" label. The code works. The problem is naming. `makeHttpRequest` is wordy, and `TextFormatHelper` is too general for a class whose only use here is digit conversion.

Several options fit. I could keep the old names and only add comments, but that does not reach the many other loaders that repeat the same pattern. The other option is to rename at the source: the data helper method becomes `request` and the digit class becomes `PersianDigitFormatter`. Every caller then updates together. The sibling files follow the same move. `RentMoreProductsTask` does the same digit substitutions in both of its loops. The combo loaders and `EditProductShopTask` switch to `request`. `RentComboLoadTask` now wraps its spinner adapter in `HeaderSpinnerAdapter`. The commercial combo task uses `tejari.adapter` in place of `tejari.spinnerAdapter`. The label code in the shop edit task calls `PersianTextUtil.reshape` in place of `convert`. Those renames probably land in files I still need to check, so the build must compile across all of them.

Behaviour in this file should not move. `Long.parseLong` on `geymat` and `ejare` still throws `NumberFormatException` for non-numeric input, and the catch still covers only JSON and encoding errors. I am not changing that here. Grouping with `%,d` still follows the default locale. The map keys must keep matching the "from" array in `RentProductsAdapterRunnable`.

A test should pin down a few conversions. `PersianDigitFormatter.toPersianDigits` should give the same output as the old helper for a grouped number like "1,500,000", for plain ASCII ids, and for a "0" age compared with a non-zero one. Another test should check that `request` with "GET" and an empty list returns the same JSON as before.